In GameOverGui, the overridden key handler and draw method take parameters named i, j and f, which say nothing about what they carry. The names should make clear that these are the key code, the mouse position and the partial tick. Behaviour must stay exactly the same.

GameOverGui extends da and overrides a(char, int) for key input and a(int, int, float) for drawing. The draw override calls setHiScore on this.b.thePlayer on every frame, does some file handling with a scanner and createFile, and then passes i, j and f straight to super.a. The single-letter names make it hard to tell what is being forwarded. I read them as the mouse X and Y and the partial tick for drawing, and as the key code for the key handler, since the parent's method names give no help.

I am only renaming parameters, so signatures, overrides and call sites stay the same, and nothing outside this file needs to change. In the draw method the only use of the three values is the super.a call, so that call gets the new names and no other line changes. The key handler's body is empty, so renaming its int is the whole change there. A test is probably not needed beyond checking that the class still compiles and the screen still draws and handles keys as before.